When a simulation started by the test kit's runTest fails with an error, nothing signals that failure, so the test just waits out the full timeout and reports only "the test did not finish". Such a failure should end the wait at once and surface the real exception, so failing tests are fast and easy to diagnose.

Right now runTest starts the system through App.startupTest and waits on a CountDownLatch that only onTestFinished counts down. If the simulation hits an error, nothing counts the latch down, so await blocks until the seconds limit, which defaults to 120. The assertion then fails with a generic message and the actual cause is lost. I want startupTest to take an error callback as well, which probably has to be added on the App side along with the code that calls it. My callback stores the Throwable and counts down the same latch, so the wait ends early.

I rethrow the stored error only after the finally block that calls system.terminate, so the actor system is always shut down before the exception propagates. I rethrow rather than assert so the original stack trace survives. Because error is set from another thread, the latch's happens-before edge makes it visible after await. A test should check that a simulation that throws fails quickly with that same exception, not a timeout.